The loading indicator from GlobalFunc.ShowInProgress never appears. It builds a progress bar and marks it visible, but it never puts it on any screen, so users get no sign that work is going on. It should show centred over the calling activity until HideInProgress is called.

Right now ShowInProgress creates a ProgressBar with the given context, stores it in mProgress and sets it VISIBLE. The bar never gets a parent, so it is never drawn. HideInProgress probably just hides mProgress again, which makes both calls do nothing a user can see. The simplest fix is to attach the bar through Activity.addContentView with FrameLayout layout params: WRAP_CONTENT in both directions and Gravity.CENTER, so it sits in the middle over the existing content. I don't want to build an AlertDialog here, even though the class already imports it, because the bar would then have its own window to manage.

The method takes a plain Context, so I check instanceof Activity. A context that is not an activity just shows nothing, and I'll say so in the Javadoc. Each call still replaces mProgress, and older bars stay attached, so only the newest one can be hidden. The Javadoc already notes this. A Robolectric test should call ShowInProgress on the board's activity, find a shown ProgressBar under the decor view, then call HideInProgress and check that the bar is no longer shown.